The publish button's click listener does not build. It still refers to members of its owning screen by names the screen no longer declares: the edit-mode toggle, the latitude and longitude fields, the reply id and the channel id. Publishing must work again. Empty text should prompt and return to text entry. The location, reply and channel values must reach both image upload paths unchanged.

When the text is empty, PublishClickListener shows a toast and calls a mode switch on the owner. Otherwise it reads the real position from FontManager into two owner fields, which a random "火星" location may overwrite. It then passes those coordinates, with the owner's reply id, office and channel id, into RandomImageUploadTask or LocalImageUploadTask. The owner probably exposes these members as setEditMode, lat, lon, replayId and pindaoid, while the listener still uses setTextMode, latitude, longitude, replyId and channelId. That mismatch is why it fails to compile. I'll confirm the exact names in the owner class before editing.

I'll adapt the listener to the owner's names rather than rename the owner's fields. Other code in the project probably reads those fields too, and the surrounding files are aligning to names like rid, uid and praised, so renaming the owner risks breaking other callers. Spelling like replayId and pindaoid is unclear, but I'll keep it as declared. I need to update both upload constructors the same way, so neither path keeps a stale reference. The argument order stays text, image, lat, lon, locStr, json, reply id, office, channel. A test should check three things. Empty text shows the prompt, enters edit mode and starts no upload. The random-location choice replaces the coordinates that reach the task. Reply and channel ids arrive unchanged on both the random-image and tmp_bg.jpg paths.